In the My Tickets list, a ticket whose product id is in neither the audio guide list nor the guided tours list can show a product type label that belongs to some other ticket. This happens when its row reuses a view that was bound earlier. Each row should show only its own product type, and an empty label when the ticket has none.

In TicketItem's bind, the `when` on productId gives a label string when the id is in audioGuideProductIds or guidedToursIds. Only a non-null result is written to viewBinding.productType, joined with the buyer type name. When text is null, productType is never touched, so it keeps whatever the view held before. Rows are recycled, so a view that showed "audio guide – adult" for one ticket keeps that label when it is rebound to a ticket with no known type. The fix is to set the text to empty in the null case. I prefer this to hiding the view, because bind does not set visibility anywhere else, and that would need a matching show in the other branch.

This is the same recycling cause I am fixing in LoadingItem, which needs its loading state reset, and in AudioGuideItem's observers. A test should bind a ticket with an audio guide id and then rebind the same binding with an unknown id. It should check that productType is empty afterwards. It should also check that an id in both lists still gets the audio guide label.